The view-binding classes, including the load-more footer binding, call helper methods with opaque single-letter names such as `Utils.b` and `Utils.e`. This makes the binding code hard to read and review. They should call the descriptively named Butter Knife helpers so the intent of each binding is clear.

LoadMoreView_ViewBinding looks up `btn_load_more` with `Utils.findRequiredView`. It then passes that view to `Utils.b` to get a `Button`, and it binds `tv_message` and `pb_more` through `Utils.e`. Judging by the arguments, `b` takes an already-found view plus an id, a description and a class, so it is the cast step. `e` takes the source view and does a find-and-cast. The readable counterparts are `castView` and `findRequiredViewAsType`. The same pattern repeats in NykaaTVListItemView, NykaaTVFilterSectionView, PricingDetailsView and EGiftCardPreview, so I'll rename consistently across all of them, not only this file.

I'm only swapping names. The argument lists, the debounced `onLoadMore` click listener, `viewBtnLoadMore` and the unbind logic all stay as they are. The redundant `(TextView)` casts in PricingDetailsView can stay. I still need to confirm that the `Utils` on the classpath actually exposes `castView` and `findRequiredViewAsType` with these signatures. A test that inflates each layout and checks that the fields are non-null and correctly typed would pin this down.